The wine search code cannot currently ask which wine styles are stored on the device. Callers that build search queries or filters need those style ids, returned in a stable ascending-id order, so that queries can refer to the locally known styles and give repeatable results.

WineSearchService is a static helper with a private constructor. Today it only builds explore URLs from a query string and has no way to reach the stored style catalog. The styles live in the DorvoTro table, reached through DaoOpenHelper.getDorvoTroDao(). UserDorvoTroSyncJob seems to refresh that table at most every five days, so it may be empty or stale on a fresh install. I'll add a static accessor that runs a greenDAO query builder ordered ascending on DorvoTroDao.Properties.Id and collects each style's getId() into a list of Longs.

Ordering in the query is better than sorting afterwards, and loading whole entities keeps the code simple at catalog size. An empty table should give an empty list, not null. The call touches the database, so callers should probably stay off the main thread, which still needs a check. A test should seed styles out of id order and assert that the list comes back sorted, and that an empty table gives an empty list.